Several screens call the analytics helper by names it does not have, so those calls fail to compile: `getDeeplinkUrl`, `getUtmUrl`, `getProductName`, `trackEvent`, `trackView`, `logPageView` and a few more. Each of these means the same thing as a helper that already exists. The calls should work again and keep today's behaviour, so that analytics keeps flowing without rewriting every caller. Callers also need two more things. One is a single call that drops the deep-link and marketing-URL state when the user leaves the session (deep link 43000153). The other is a way to forget an explicitly set customer id.

The tracker already has the behaviour callers want, under other names. `getCdpUrl` returns the marketing URL. `getCreditCardProductCodes` takes an `ArrayList<CreditCard>` and `getCreditCardProductCode` takes a single card. `setCreditCardProperties` sets card properties. For events there are `logEvent`, `logEventWithParams`, `logCdpEvent`, `sendCdpEventWithParams` and `logItemEvent`. `clearDeeplink` resets `cdpParams` and `deeplinkCode`. The problem is only naming skew: callers use their own vocabulary for these members.

I could rename every caller instead, and some screens are being moved to the canonical names (for example to `logEventWithParams`). But the callers are spread widely, so I add thin static delegates that forward to the existing methods. Each alias calls exactly one existing method, so behaviour cannot drift. The list and map parameters are raw types so that callers passing differently parameterised collections still compile. `getMultipleProduct` copies its list into a new `ArrayList<CreditCard>`. That is an unchecked conversion: a null list throws right away, and a list holding non-card elements fails later when it is read. `logPageView` skips logging when the activity is null, which matches how it is probably called from lifecycle code.

The overloads need care. `trackEvent` has arities three, four and five, and `logEvent` gains four- and five-argument forms next to the existing three-argument one. If `logEvent` already has a `(Context, String, String, Map)` overload, a caller passing a literal null fourth argument becomes ambiguous. That still needs a look.

For session exit, `resetSession` calls `clearDeeplink` and then `clearCdpUrl`, so the deep-link params, the deep-link code and the marketing URL all go together. `clearUser` sets `customerId` to an empty string rather than null. This relies on `getCustomerId` treating empty as unset and falling back to the deep link's `hcust`, which I should confirm. The code that handles link 43000153 probably needs to call `resetSession`.

Tests should check that each alias returns or emits the same thing as its target. They should also check that `resetSession` leaves `cdpParams` empty, `deeplinkCode` null and the marketing URL cleared. Finally, after `clearUser`, `getCustomerId` should return the deep link's `hcust` if one is present.